Editing and saving a contact drops the type of a phone number: a number stored as a cell (mobile) number is written back without its CELL marker. Modifiers like this should survive a read-and-write round trip, so that saving a contact never silently changes its numbers.

Existing tests only check how vCard XML is parsed into a VCardElement and labelled. For ORG, URL and NOTE the element name in the parsed text is followed by "-:", which probably means "no modifier". Nothing checks what toXml produces. My suspicion is that the parsed element keeps its modifiers, such as CELL inside TEL, but the writer emits only the VALUE children. That would turn every edited TEL into a plain, untyped number. I still need to look at how modifiers are stored on the element and make the writer emit them as empty child elements before the values, in the same form they were read.

The test I want is an exact string round trip. It parses "<TEL><CELL/><VALUE>+1 555</VALUE></TEL>" with XimssServer.parse, builds the element with fromXml, serialises it with toXml and toText, and expects the same text back. This pins the modifier's presence, its position ahead of VALUE, and the value text with its space and plus sign. Elements without modifiers must keep serialising as they do now. Empty values and collapsed duplicate values are covered by the neighbouring assertions and should stay unaffected.